Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 22, 24, 17, 11, 10 and 33. Readers then have to recall which release each number means, and code comments end up carrying that meaning. In the telephony helper, every dual-SIM and ICCID branch is gated on a bare 22. The wanted outcome is that each of these checks names its Android release directly, so the intent is obvious at a glance and lint and IDE tooling can reason about it. Runtime behaviour must stay exactly the same on every device.

The telephony helper gates its subscription-aware paths on `Build.VERSION.SDK_INT >= 22`. The same check appears in seven places: the reflective ready-state lookup, getSimSerialNumberBySlot, hasDualSIM, getIccidSim1, getIccidSim2, and the SIM1 and SIM2 readiness methods. On API 22 and above the class uses SubscriptionManager or reflective slot queries such as getSimStateGemini. Below that, getIccidSim1 falls back to telephonyManager.getSimSerialNumber(), and getIccidSim2 returns an empty string. Nothing is wrong functionally. The problem is readability: "22" means nothing unless you already know it is Lollipop MR1, which is also the release that introduced SubscriptionManager.

The fix I want is purely cosmetic at runtime. Replace each literal with the matching Build.VERSION_CODES constant, so 22 becomes LOLLIPOP_MR1. Because these constants are compile-time ints equal to the old literals, the bytecode comparison is identical. I keep every operator exactly as it is. Where a check reads `>=`, it stays `>=`. Where another file uses `> 10`, that becomes `> GINGERBREAD_MR1` rather than being rewritten as `>= HONEYCOMB`, because silently changing operator shapes invites off-by-one mistakes during review.

I could add a small helper such as isAtLeast(int) or centralise the checks in one utility. That would still hide the version behind a call, and lint's SDK_INT flow analysis understands direct `Build.VERSION.SDK_INT >= Build.VERSION_CODES.X` comparisons best. Inline constants keep each guard local and recognisable, which is where the value lies.

The same sweep covers the other files. In SplashActivity, 10 becomes GINGERBREAD_MR1. In TextViewHtmlAdapter and LocaleUtils, 24 becomes N. In UiUtils, 17 becomes JELLY_BEAN_MR1. In DashBoardWidgetFragment, 11 becomes HONEYCOMB. In LogFileActivity, 33 becomes TIRAMISU, which probably requires a compile SDK of at least 33; that is worth confirming. Some nearby comments still say "API 22" or "API 24". They remain accurate and can stay, since they describe the threshold, and the constant now says the same thing in code. Other files with bare numeric checks probably exist, and I still need to search for remaining `SDK_INT` comparisons against literals so the sweep is complete.

Because behaviour does not change, tests should confirm equivalence rather than new logic. A Robolectric-style test should run getIccidSim1 and getIccidSim2 under @Config sdk 21 and 22. It should assert that on 21 the legacy serial path is used and slot 1 yields "". On 22 it should assert that the slot-based lookup is used. The test should also confirm the boundary stays inclusive at 22 and exclusive at 21. Similarly, the splash routing should pick LoginActivity10 at API 10 and LoginActivity at API 11.